The SDK toolbar toggle handler casts the active workbench window to the internal WorkbenchWindow class three separate times on consecutive lines, and imports the public window interface only to throw its type away immediately. That makes a short, fragile piece of internal-API code harder to read and review. I want it tidied so the cast happens once, with no change to toolbar show/hide behaviour.

Today the handler toggles the command state and then looks up the active window from PlatformUI as an IWorkbenchWindow. Every use of it is wrapped in a cast to WorkbenchWindow, because the trim manager is only reachable through that internal class. That happens three times: to get the trim by SDK_TOOLBAR_ID, to call setTrimVisible with SDKToolbarPreference.enabled(), and to call forceLayout. Nothing needs the interface type, so I'll cast once at the point of lookup and hold the variable as WorkbenchWindow. The IWorkbenchWindow import then has no use and goes. I considered also pulling the trim manager into its own local, but one cast already removes the noise, and keeping three calls on the window matches the existing comment about why the cast exists. That comment stays above the lookup.

Behaviour should be identical. The cast now happens earlier, but a null or non-WorkbenchWindow result fails before any trim-manager call completes either way, so I'm not adding or removing any guard. Related cleanups in the same pass are in SDKToolbar, SDKToolbarPreference and AppBuilderWizardPage. No new test is really needed. At most, a manual check that toggling the command still hides and shows the toolbar and re-lays out the trim.